Two sign-in checks misbehave. When the company's Android version has fewer parts than the app's, such as "5.3" against the installed 5.2.9, the new-version notice should still appear, because 5.3 is newer. On the Azure sign-in path, a password containing a ':' must arrive intact. Both need regression coverage in the sign-in tests.

The A3 test in SignInTest only proves that the new-version message appears for a version string the existing comparison already handles. The comparison probably breaks when the parts differ in count or width. A plain numeric compare can rank "5.3" below "5.2.9". I want a second round in the same test. I dismiss the current dialog through ShadowDialog.getLatestDialog(), set the company's androidVersion to "5.3", relaunch, sign in as E002 again and wait for the same msg_new_version_application_available text. This pins the rule that parts are compared one by one. The production comparison still needs a look to confirm that.

On the Azure path (authenticationType "3"), the user details come back as "empCode:password". Splitting on every ':' would cut a password such as "Se:cret@123". I set E002's stored password to that value before typing credentials, so the existing Azure flow and its later assertions run with the colon in place. The parsing should split on the first ':' only. The test fixes that behaviour rather than how it is implemented.